The bargain and group-buy (pingtuan) activity list fragments lose their activity type when Android recreates them, for example after process death or a configuration change, because the type is kept only on the instance. After recreation the fragment should still know whether it shows bargains or group-buys, just as it already recovers its tab type.

The factory method picks NewBargainListFragment or NewPingtuanListFragment from the type and calls setActivityType on the new instance. Only tabType goes into the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so activityType is probably null while the presenter is being created. The same presenter-creation path already reads tabType from getArguments() before calling activityListener.newPresenter(), and the subclasses probably depend on the activity type too.

I'll also put the type into the arguments with putSerializable, since ActivityType is an enum and enums are Serializable. In the presenter-creation path I read it back only when the field is still null, so a type set directly on the instance still wins. I'm keeping setActivityType rather than relying on the arguments alone, so nothing that reads the field earlier changes. A test should recreate the fragment from its arguments alone and check that activityType and the chosen presenter match the original type.